Settings are saved through several overlapping helpers: PrefsUtil, KvStoreDefaults, and the older KvStore getters and setters. Remote config caching still uses the older KvStore calls. All persisted values should go through one storage path, so that reads, writes and clears stay consistent across the app.

In this object, saveFileName and saveJson write with KvStore.putString, and readCachedJson reads with KvStore.getString. The keys are "RemoteConfig-filename-2.8.8" and "RemoteConfig-json-2.8.8". Elsewhere, ChatHeadView, GptGuideDialog, SignInActivity, LocationUtil, EventTracker and the room list header are moving to KvStore's putString2/getString2 family, and StringPref already uses it. I'll switch these three helpers to the same calls and keep the key strings exactly as they are, so nothing is renamed.

One edge case needs a look. If the older KvStore methods probably write to a different backing store, a JSON cached before the switch may not be found. readCachedJson would then probably get a default instead, likely an empty string, and config would have to be fetched again. That is acceptable for a cache, but I should confirm the caller handles an empty result. A test should save through saveJson and read back through readCachedJson under the unchanged key. It should also check that clearAll2, now used on sign-in failure, removes these entries too.